The WebView profile code checks for "CUSTOM_REQUEST_HEADERS" and "MULTI_PROFILE" support through an in-house feature-checker wrapper. These checks should go straight to the androidx.webkit feature-support API. That puts every WebView capability check on one standard source of truth and lets the wrapper be retired. The current fallback behaviour must stay: when support is missing, or the check throws, the code treats the feature as unavailable.

In PrefetchWebViewProfile, three methods each run the same guard. They call AuthFeatureFlags.INSTANCE.getClass(), start `z` at false, and set it from FeatureChecker.isEnabled("CUSTOM_REQUEST_HEADERS") inside a try that swallows any Throwable. If `z` is false they return early or branch away. The comment about older WebView builds explains the try. My plan is to swap only the call to WebViewFeature.isFeatureSupported with the same string constant and change the import. The try/catch, the default of false and the early returns all stay exactly as they are. I am not building a new shared helper here, even though the pattern repeats. I want a like-for-like swap that is easy to review. The same swap applies to the three "MULTI_PROFILE" checks in WebViewProfileManagerImpl.

One edge case: isFeatureSupported may throw, or behave differently, on devices without a recent WebView. The catch-all keeps that failure as "unsupported", same as today. I still need to confirm that androidx.webkit is a declared dependency of this module. I also need to check whether anything else still imports webkitcompat.FeatureChecker before dropping it. Tests should pin down that a true result enables the header or profile path, and that both false and a thrown exception skip it.